When a user's profile picture is uploaded, the caller's callback fires only if the upload succeeds while someone is logged in. It reports success before the user record is actually saved, and it is never called on failure. Callers need a definite outcome every time.

In onPictureSaved, a successful upload with a current user puts the bytes under "picture", calls saveInBackground with no callback, and immediately reports true with code 0. That can claim success even when the user save then fails. In every other case the callback is silently dropped, so a UI waiting on it can hang. I'll route the save through the existing saveUser helper, passing the stringResultCallback, so the caller gets the real save result. I still need to confirm that saveUser reports failures through that callback. I pass a null ErrorListener, cast to pick the right overload, because the string callback is the only channel the caller asked for.

The else branch covers both a failed upload and a missing user. Then I report false with the exception's code, or ParseException.OTHER_CAUSE when there is no exception. The message falls back to an empty string if it is null. A null callback is still tolerated. Tests should pin down three cases: an upload error yields false with its code, no logged-in user yields false with -1, and a successful upload reports the outcome of the user save rather than an unconditional true.